The placement screen still calls the customer-list and placement-detail web services over plain HTTP. Customers and placement details should load over HTTPS, at the same paths, with the same parameters and the same behaviour, so the screen keeps working wherever cleartext traffic is refused.

In PlacementActivity, setup posts fk_empid, fk_companyId, PageIndex and PageSize through apiManager.set_interface_context_post_get under the "URL_GET_CUSTOMER_LIST" key. Choosing a customer in spi_custmor then posts CustCd to the placement-detail endpoint under "URL_PLACEMENT". Both URLs are hard-coded literals that start with "http://". That is the whole problem. Newer Android targets probably block cleartext by default, so these calls can fail without warning. I will change only the scheme to "https://" in both places and keep the hosts, paths, keys and parameter arrays the same. I could add a cleartext exception to the network config instead, but that keeps the plain transport, which is what I want to get away from.

The servers must answer HTTPS at the same paths. I can't confirm that from here. Other screens probably hard-code URLs the same way and still need a look. The KamMenuTripsTest flow should keep its check that CustCd is sent as "C2". It should also check that the first recorded GetCustomerList request and the first view_customer_PlacementDetail request both start with "https://".